The UI job tests wait for things through a helper, runUntil, that pushes the main looper's clock forward in 50 ms steps on every poll. Delayed posts then fire sooner than they would on a device. That can hide timing bugs and makes the tests behave unlike the app really does. Instead, the tests should wait using the plain idling helpers, so the scheduling the app sees matches real use. The fast-forwarding helper should go away entirely. In the pro/dev-options tests, choosing an option should go through a real click rather than setting widget state directly.

Right now TestHost offers two kinds of waiting. idleUntil polls a condition up to a timeout, and idleFor(ms) is idleUntil(ms) with a condition that never holds. runUntil wraps idleUntil, and before every check it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Its default timeout is 10000. So each poll also moves the main looper's clock on, and anything posted with a delay runs early. The job tests lean on runUntil everywhere, including the "runUntil(700) { false }" form, which is only a wait dressed up as a condition.

I want the tests to stop shifting the clock for the app. That way a screen that only appears because of that extra time shows up as a failure, not a pass. The cleanest way is to delete runUntil from TestHost so no test can fall back on it. Then each call site moves to idleUntil for a real condition, or to idleFor for a plain pause. I considered keeping runUntil and tweaking its step. That still leaves a hidden second clock in the tests, so I'm dropping it instead.

In ProJobsTest this is mostly a mechanical rename, with a few spots that need thought. The old way of getting the started intent stashed nextStartedActivity inside the polling closure. Because nextStartedActivity consumes the entry, the condition has to stay free of side effects. I'll wait on peekNextStartedActivity() being non-null, and only then take nextStartedActivity once. The dev-options mode sheet used to cast the "DEV" view to RadioButton and set isChecked. I'll call performClick on it instead, so the path a user takes, including any click listener, is exercised. That also removes the RadioButton import. The "Steps synced!" check spelled out android.widget.TextView in full, so I'll import TextView and keep that wait at its 20000 timeout. The existing 700, 300 and 1000 pauses become idleFor with the same values.

There's one risk. Some waits may have passed only because runUntil pushed delayed posts forward. Any check that waits on something posted with a delay probably needs a look. The fixed pauses ahead of the screenshots also need checking to confirm the screens have settled. The purchase-flow checks after screen.pause().resume() are the ones I'd watch most closely.

Removing runUntil also breaks every other test that imports it, so the same switch has to happen there. SettingsJobsTest needs it too, and its started() helper should use the same peek-then-take pattern. That file's home() also returns the controller, so a new settingsFromHome can pause and stop Home the way a phone would. ProfileJobsTest needs the same switch. WelcomeJobsTest should use the shared TestHost.server and drop its own per-class server. Any remaining callers in the project need a search.

The tests themselves are the spec here. They should still show a free user the offer and keep them free until the store reports paid. The sheet's UPGRADE click should open SubscriptionsActivity. Setting DEV through a click on the sheet should leave App.current.mode at DEV, and the label should read "App Mode: DEV". All of that has to hold without the looper clock being pushed ahead by the test helper.